The tests for the street view preparation screen have fallen behind its behaviour. The grid overlay test assumes the crosshair lines start hidden and appear on the first tap, but the screen now appears to show them from the start, so the first tap hides them. Nothing checks what the user sees with no network: the location line should read "No connection", and tapping it should open the point info dialog in its error state. The tests should describe both behaviours so regressions are caught.

The grid test in StreetViewPrepareActivityTest clicks dualMapNetLyt and expects both dualMapVerLineLyt and dualMapHorLineLyt to become VISIBLE, then clicks again and expects the horizontal line to be GONE. The screen now probably opens with the grid already showing, so that toggle order is reversed. I will flip the expectations. After the first click both lines should be GONE. After the second click the horizontal line should be VISIBLE again. I check both lines in the hidden state so a half-applied toggle can't pass. I check one in the restored state, as the old test did, because the two lines are probably driven by the same flag. Before relying on that, I should confirm in the activity how the grid's starting visibility is set.

For offline behaviour I want a separate test, not another branch inside an existing one. Offline has to be set up before start(), since the activity probably reads connectivity while it starts. I get the ConnectivityManager from the app context and use the Robolectric shadow to set the active network info to null. Then I assert that dualMapLocationInfo reads exactly "No connection". That string should match the resource the activity uses, which I still need to look up.

Next the test taps dualMapLocationInfoLyt and asserts that crossPointInfoErrorLyt is visible in the dialog. This pins down that the dialog opens offline and goes to its error layout instead of hanging or crashing. I'll also add the ConnectivityManager import.